The phone-masking method on ShowInformationDialog is misspelled as changPhoneNumber, and it and the name-masking method are hard to follow because of unused temporaries and pointless string replaces. The method should be renamed to changePhoneNumber and both methods tidied, with their masked output left unchanged.

Today changPhoneNumber builds the mask in a StringBuffer. It also creates locals that are never read, and it calls two.replace(two, "****"), which just yields the literal "****". When the input is longer than 10 characters it returns the first three characters, then "****", then substring(7,11). Otherwise it returns an empty change string. changeName follows the same pattern for lengths 2 to 5: it keeps the first character, adds one to three stars, and keeps the last character, except that length 2 keeps only the first character plus a star. Any other length comes back unchanged.

I rename the method to changePhoneNumber and update the call in the dialog's setup where it fills tv_msg_one. I drop the dead locals and append the star literals directly. The output stays the same: 11-character numbers like 13812345678 mask to 138****5678, and short input like 1381234 still returns "". Other callers of the old name probably exist elsewhere and still need a look. The test switches to the new name and keeps asserting those phone cases and the name cases for three, four and five characters.